WellbeingSurveyDao uses raw types: raw Continuation and List in loadSurveys and insertSurveys, and a raw Flow from observeSurveys. Callers must guess and cast what comes back. Give each method precise types so the compiler checks them. Also document that insertSurveys deletes rather than inserts, because its name says otherwise.

Right now loadSurveys takes a bare Continuation, insertSurveys takes a raw List and a raw Continuation, and observeSurveys returns an untyped Flow. Only deleteAll states its result type, Unit. Readers and callers have to work out that load and observe produce lists of WellbeingSurveyAndDetails. They also have to work out that insertSurveys actually takes survey ids, removes those surveys along with their scores, and returns nothing. That information belongs in the signatures, where the compiler checks it. The sibling DAOs are getting the same typing, so this one should match.

I'll use Continuation<? super …> to keep the usual suspend-function variance. The result types are List<WellbeingSurveyAndDetails> for loading, Unit for insertSurveys, and Flow<List<WellbeingSurveyAndDetails>> for observing. The parameter becomes List<Long>. I'm leaving the misleading name insertSurveys alone for now, because renaming it touches the implementation and every caller. A doc comment states the real behaviour instead. The implementing class and any casting callers probably still need a look so they line up with the new types. A test should confirm that observeSurveys emits the joined details, and that passing ids to insertSurveys removes exactly those surveys and their scores.